On the strategy tab, one fling that ends at the bottom of a list can load several pages in a row. Each fling should load at most one more page, and only once the scroll has come to rest at the last row of a list that has items.

Today StrategyScrollListener's onScrollStateChanged ignores scrollState. It checks only whether getLastVisiblePosition() equals getCount() - 1. A fling at the bottom passes through several state changes (touch scroll, fling, idle), so the check can pass on each of them and ask for the next page each time. An empty list also passes, because getLastVisiblePosition() and getCount() - 1 can both be -1. The fix is to require scrollState == SCROLL_STATE_IDLE and getCount() > 0 as well as the last-row check. Checking only for idle is enough to fire once per gesture, and it avoids adding a "loading" flag to the listener.

The existing test calls onScrollStateChanged(third, 0), which happens to be idle, so it still passes. It should be rewritten to send a touch-scroll state and then an idle state, wait for StrategyView's loadTask to finish, and assert the count is exactly 20, not just that it reaches 20 at some point.